The profile screen does not build against the current utility code. When it asks for camera or gallery permission, it hands the permission dialog a one-item list through a list-builder call that no longer exists. The crop screen's toolbar and status bar colours are read through a theme-colour call that also no longer exists. Both need updating so the screen compiles again and behaves as before.

Today ProfileFragment calls ListUtils.listOf with a single string, "CAMERA" or "GALLERY_STORAGE", when it opens PermissionDialog. It also calls ThemeUtils.getColor with R.attr.primaryItemColor and a fallback of R.color.primary to set the UCrop toolbar and status bar colours. The shared helpers are being cut down to one list builder, asArrayList, and one theme lookup, getColorFromAttr. The older names (listOf, singletonList, asList, arrayToList, resolveColor) are being replaced at their call sites across the app, so this fragment has to move too. asArrayList returns a mutable ArrayList. That probably suits whatever PermissionDialog.show expects, though its parameter type still needs a look. getColorFromAttr takes the same context, attribute and fallback arguments, so the colour calls only change name.

The theme helper returns the referenced colour resource when the attribute points at one, uses the raw data when it is an inline value, and falls back to R.color.primary when the theme lacks the attribute. If the old getColor handled those cases differently, the crop colours could shift. A test should pin down that the crop options get the themed primaryItemColor, and the fallback when it is missing. It should also check that the dialog receives exactly one permission name per request.